The course module's view-binding classes find their views through a separate holder class, `CourseResources`, and its nested `Id` names. They do not use the module's generated resource class. The holder is one more thing that has to be kept in step with the layouts, and it makes these binders different from ordinary Android code. Every course binder, including the video course list item, should look up the same view ids straight from the module's own resource class. Binding behaviour should stay exactly as it is: the same ids, the same required lookups, the same types and the same error text.

Right now `VideoCourseListItem_ViewBinding` fills ten fields on its target. It calls `Utils.findRequiredViewAsType` for the typed views: the TextViews, the LinearLayout, the IconFont views and the WyTag. It calls `Utils.findRequiredView` for the plain `lineBottom` divider. Every id comes from `CourseResources.Id`, for example `tv_course_title`, `if_play_btn`, `tag_free_listen` and `if_lock`. Each lookup is required, so if an id is missing from the layout, or the view has a different type, binding throws. The field name in quotes is used only in that error message.

The problem is where the ids come from. `CourseResources.Id` sits between the binder and the layout. As far as I can tell it does nothing except mirror ids that the module's generated `R` class already has. The sibling binders all use the same holder: `CourseAudioDetailAudioItem_ViewBinding`, `CourseVideoDetailVideoListItem_ViewBinding` and `EasyCourseLiveSignUpDetailActivity_ViewBinding`. So this is a change across the module, not a fix in one file. Pointing the lookups at `com.sollevia.course.R` removes a layer that has to be kept in sync by hand and matches normal ButterKnife-style code.

I considered leaving `CourseResources` in place and only changing what its constants point to, or making it forward to `R`. That still leaves two names for one id, and it doesn't make the binders any simpler. A direct swap, `R.id.x` for `CourseResources.Id.x` with the same snake_case names, is a mechanical change. It is easy to review because the only thing that changes is the source of each id. The field assignments, the lookup methods, the target types and the error strings all stay the same, and so does the choice of `findRequiredView` versus `findRequiredViewAsType` for each field.

For this file that means removing the `CourseResources` import and adding `com.sollevia.course.R`. Each of the ten lookups gets the matching `R.id` name. I have to make sure every id used here actually exists in the module's `R`: tv_course_title, tv_course_date, tv_course_duration, tv_course_already_listen, ll_course_description, if_play_btn, tag_free_listen, line_bottom, tv_course_name and if_lock. That is probably true if `CourseResources` only mirrored them, but I still need to check each one. If the module is a library, `R.id` values are probably not compile-time constants. That is fine here because they are only passed as arguments, not used in switch cases. Other users of `CourseResources` in the module still need to be checked before the class can go away.

A test should inflate the video course list item layout and bind it. It should check that all ten fields are non-null and have the expected types. It should also check that a layout missing one of the required ids still fails, with the message that names the field, so the required behaviour is shown to be unchanged. Doing the same binding check for the sibling binders would confirm the migration across the whole module.